The binding classes reach one image/background binding helper through several package paths and method names: app.adapters, app.images, app.imaging, and setCornerRadii, bindDrawable, setCompoundDrawables, setDrawable. Every binding should use the single helper in the adapters package under its real method names, so they compile against one implementation.

This binding imports ImageBinder from app.adapters. On a full refresh, which it detects when dirty flag bit 2 is set, it calls setCornerRadii on the container FrameLayout. It passes a dimension pixel size resolved from 2131165473, followed by four nulls. Sibling bindings do the same kind of first-slot call but through other packages or other names: bindDrawable, setCompoundDrawables, setDrawable. The helper that actually exists is probably adapters.ImageBinder, which exposes setCornerRadius with the same six-argument shape. So I only need to fix the import and the method name. The arguments and the dirty-flag guard stay as they are.

I am not adding a forwarding alias under the old names, because that would keep the spread of names alive. The other bindings need the same rename, including ConfettiRankingBinding's applyTextStyle calls, which become setTextResource. Some call sites pass a dimension and others pass a drawable, so I still need to check that setCornerRadius has an overload that takes each of these value types. The check that matters is that the project compiles and that a full rebind still applies the container radius.